In the list of medicine price reports, a report with no pharmacy photo can show another report's photo once its card is reused while scrolling. A report without a photo should always show the default placeholder image, so users never see a photo that belongs to a different report.

Right now onBindViewHolder decodes fotoFarmacia64 into fotoFarmaciaImageView only when the Base64 string is non-null and non-empty. In every other case it leaves the ImageView alone. That is safe on a fresh card, which shows whatever the layout defines. But RecyclerView reuses holders, so a card that last showed a report with a photo keeps that bitmap when it is bound to a report without one. The fix is to reset the view on every bind, adding an else branch that puts a placeholder back. The comment says the ImageView is left unchanged, and I'm assuming the layout's placeholder is android.R.drawable.ic_menu_gallery. That needs a check against the item layout so both paths match. Clearing the view to nothing would differ from a fresh card, so I'm not doing that.

A test should write one report with a photo and enough reports without one to force recycling. Then it scrolls and asserts that every card without a photo shows the placeholder and not a bitmap.